The news controller's action hook still takes the old analytics event and params types, while the news screens already trigger it with the app's hint types. The hook should accept the hint type and pending hint so the news screen's hint/analytics call works consistently across callers.

Today NewsController declares handleAction with the analytics event and event params types from the analytics package. Callers have moved on. BaseNewsFragment already calls handleAction with HintType.News, and NewsListFragment should do the same in onStart. Because of that mismatch, the signature has to change to HintType and PendingHint from app.hint. I change the abstract method's parameter types and imports, and leave the parameter names as they are. The other option would be to map hint types back into analytics events at every call site. That spreads conversion code around, so I would rather make the hint types the single vocabulary.

DefaultNewsController's override has to match. It still uses its AnalyticsTracker and returns false when no tracker is set. The fragments pass null for the pending hint, so the implementation has to tolerate that. Other overrides or callers probably exist and still need a look. A test should check that onStart with HintType.News reaches the controller, and that the result is false when there is no tracker.